On the vaccination camera screen, the crop area taken from the on-screen center frame has the wrong right edge, so captured photos are cropped incorrectly. Separately, if image processing finishes after the fragment's view is gone, the app can crash. Crops should match the frame, and late results should not crash.

The method that builds the crop Rect from rltFrameCenter passes the frame's x and y as left and top, and y plus height as bottom. For the right edge, though, it passes only the width. Rect expects coordinates, not a size, so the right edge is wrong whenever the frame is not at x zero, and it can even fall left of the left edge. I'll make right equal x plus width, which mirrors how bottom is already computed. A test should check that the Rect's width and height equal the frame's size for a frame offset from the origin.

The onImageProcessSuccess callback launches on viewLifecycleOwner.lifecycleScope. That getter throws when the fragment has no view, which is likely when processing completes after navigation or teardown. I'll read viewLifecycleOwnerLiveData.value with safe calls instead, so a result that arrives with no view is dropped, the loading state is not touched, and nothing throws. Dropping it seems acceptable, since nothing is left on screen to update.